When a user's team has no matches scheduled, the home screen does not come out right: the list of leagues may never appear, leaving a near-empty screen. The home screen should still show the team's header card and the full list of leagues, whether or not the team has matches.

My guess is that the home screen builds its cards on the back of the match data. It may fill the league cards only after a match reply, or it may index into a match list and fail when that list is empty. Either way, a team with nothing scheduled likely never gets past that step, so the league cards are never added. I still need to confirm which of these it is. The fix I want is to treat "no matches" as a normal result. The header then shows only the team name, and league loading runs on its own. I prefer that to adding a placeholder match, which would put made-up rows in front of the user.

The test registers a team with no fixtures, "Atletico Nuevo" with id 1099 under Alemania. The test backend probably needs that team added without matches. The test waits for exactly 4 cards. It checks that the header's texts are just the team name, with no leftover match fields, and that the last card reads "Liga de Bolivia".